The seller-account listing and the other market lists act badly on refresh, load-more and network failure. After a refresh clears the list, the old rows stay on screen until the response arrives. A load-more that returns an empty page hides rows the user has already loaded and shows the no-data panel. A failed request leaves the refresh and load-more spinners running, and the page counter stays advanced, so a retry skips a page. Loaded rows should stay visible. Spinners should stop on failure. Retrying should ask for the same page again.

In this fragment, every path that reloads from the first page sets islast to false, empties marketBuyAdapter.dataList in place with removeAll, and calls doGetMarketList. It never tells the adapter. The RecyclerView keeps drawing rows whose backing list is already empty until the response handler notifies it, and that is a stale view tied to an inconsistent list. I want each of these reset points to call notifyDataSetChanged right after the clear, so the screen matches the data at once. That means the initial load, the isrefreshMarketBuyFragment branch and the refresh listener. The comment on the first of them has to change as well, since it currently says the view is not notified until the response arrives.

In the response handler, an empty page always shows nodataRl and hides userneedRv. That is correct for a first page. It is wrong after onLoadMore, which has already incremented page: the rows already fetched disappear. I'll keep the panel swap but only do it when the adapter's list is null or empty. The finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData calls stay as they are. An empty list after a refresh still gets the panel, because the list was cleared before the request.

The failure callback only logs, shows a toast and dismisses the dialog. The SmartRefreshLayout spinners are never finished, and page keeps the increment from onLoadMore. I'll step page back by one when it is above 1 and call finishRefresh and finishLoadMore. The guard stops page from going below 1 when a first-page request fails. I'm not adding a separate "requested page" variable, because decrementing on failure keeps page meaning "last page successfully asked for" with the least code. The onLoadMore comment then changes to say a failed request steps page back. One thing I'm leaving as it is: getResources() in this callback still needs the fragment to be attached.

The same flaws are in MarketSellFragment, MarketBuyFragment and MarketOrderFragment, so I'll apply the same guards there. Tests should pin down three things. First, the seller account screen shows its listed price, and after a load-more that comes back empty the recycler is still shown. Second, the same holds for the order list after filtering. Third, when the coin list fails to load offline as the market opens, a refresh of my advertisements still lists the ad.